When the switch view's tab is moved with switchDirector to the other side, the body's corners do not follow. The body's square corner should be the one that meets the tab, and the far corner should be rounded. Today the drawn shape looks wrong after switching, so the tab and the body no longer join cleanly.

The existing test for SwitchView only checks text position and colour through a spy canvas, so nothing pins the body's actual outline. After switchDirector(R.color.red, SwitchView.RIGHT_TOP) the tab sits on the left. Going by the new test's expectations, the body's top-left corner should then be square and its top-right corner round. The path building probably keys the square corner to a fixed side, or to the old direction, instead of the current one. I need to check how the corner radii are chosen and make them follow the direction state.

A spy canvas can't show which corner is rounded, so I'll render real pixels. Under @GraphicsMode(NATIVE) I'll draw a 300×80 SwitchView into an ARGB_8888 bitmap. Then I'll assert that pixel (50, 1) is red, since the square corner is filled near the top edge, and that (298, 1) is transparent because the rounded corner clips it. Both pixels go into one list assertion, so a failure reports both. I build the view from RuntimeEnvironment.getApplication() because it needs no activity.